The print dialog's option buttons (This Page, All Pages, Cancel) now come from Kotlin code as kotlin.Pair label/action pairs. The error/option dialog data only understands the project's own pair type for buttons, so those buttons would show no label and run no action. Dialog buttons should work whichever kind of pair the caller builds.

Right now the ErrorDialogData constructor keeps the caller's actions list exactly as passed, unless bit 4 of the mask is set or the list is null, in which case it uses an empty list. The dialogs read each button as the project's own pair type. That breaks once Kotlin callers build their buttons as kotlin.Pair, which the print options panel now does by passing kotlin.Pair options into PdfSignUtilsKt.OptionsPanel. I could make every dialog reader accept both pair types. It is simpler to convert the list once at construction. I copy it into a new list, turn each kotlin.Pair into an ActionPair2 with the same first and second values, and leave any other entry untouched, so Java callers that already pass the native pair see no change. The list's order and size stay the same. The mask and null checks keep running before any conversion.

Other readers of actions may still expect the native type, so they probably need a look. A test should pin down the case the new OptionsPanel test covers. A list of kotlin.Pair options should render its labels, and tapping Export should run only that button's action.